View bindings in the forgot-password screen, and in the other screens, point at view ids through `R.ViewIds`. That is not where the Android resource class keeps view ids, so the binding annotations and their generated binders do not resolve. The ids should come from the standard `R.id` class so the screens compile and bind their views and click handlers again.

In ForgetPwdActivity every `@BindView` and `@OnClick` annotation passes a constant such as `R.ViewIds.et_phone` or `R.ViewIds.tv_get_ver`. Android puts view ids in the `R.id` nested class, so these references probably do not resolve against the generated `R`. The same `R.ViewIds` usage appears in LoginActivity, SettingAvatarActivity, IMConversationActivity and ManageBankActivity, including the ViewHolder and FooterHolder fields and the `vg_root` argument to the adapter. It also appears in the generated `_ViewBinding` classes, which pass the same constants to `findRequiredViewAsType`, `findRequiredView` and `castView`. One option is to define a `ViewIds` holder that aliases the ids. I won't do that, because it duplicates what the build already generates and would drift from it. The simpler fix is to point everything at `R.id`.

So in this activity I switch the six field bindings and the two click bindings (`tv_get_ver` and `tv_update`) to `R.id`. The matching binder has to change at the same time, or it will still reference the old class. Other screens not listed here need the same look, and a project-wide search for `R.ViewIds` should come back empty afterwards. The id names themselves stay the same, so the layouts are untouched. To check the change, confirm the project compiles, then open this screen and tap both buttons. Each tap should reach `getVerification` and `confirmUpdatePwd`, and the fields should be non-null after binding.